The Gson type adapter for the default card's view data, and its siblings for the empty divider, empty watch-list and down-vote warning cards, are written against a reader and writer whose types and method names are unclear (ka.a_2, ka.b_2, k0, X, C0, r, D and so on). Nobody can tell at a glance what they do or whether they match Gson's streaming API. I want these adapters to use Gson's ordinary JsonReader and JsonWriter, so they are readable and maintainable. The JSON they read and write must not change: a "size" key carrying the view type, null handling and unknown-key skipping all as today.

Today the reading method takes a ka.a_2 and drives it with calls like k0 to peek, X to consume a null, c and k to open and close the object, q and P to walk names, and C0 to skip values. The writer side uses g, r, D, k and the integer adapter's f. From the control flow I can map each one to Gson's JsonReader and JsonWriter: peek, nextNull, beginObject, endObject, hasNext, nextName, skipValue, nullValue and name. The integer adapter's b and f become read and write. The logic stays as it is. A top-level JSON null gives null. A member whose value is null is consumed and skipped. "size" fills the view type through the lazily fetched Integer adapter. Any other key is skipped. A missing or null "size" leaves the view type at 0.

I'm swapping in the standard types directly rather than wrapping or aliasing the unclear ones. A wrapper would keep the unclear names alive and add a layer that does nothing. I rename the writing override to write so it plainly matches TypeAdapter. The reading override keeps the name b here, and I still need to check that it lines up with what the base adapter class declares. The same mechanical swap goes into the EmptyDividerCard ("type"), DownVoteWarningMessageData ("postType") and EmptyWatchListCardData adapters, which share this shape. Other adapters in the project probably need it too.

On the write side, a null object writes a JSON null. Otherwise the object is always written with "size", because the view type is a primitive int. Tests should pin the wire format exactly. A card with view type 3 writes {"size":3} and reads back equal. A JSON null reads as null. {"size":null} and {} both read as view type 0. Unknown keys, including nested objects, are skipped without error. Serializing a null card produces null.